The tag-related setters on the RecyclerView view holder name their payload parameter `obj`. That name says nothing about what the value is for. Callers reading the signature, or seeing it in IDE hints, cannot tell that the object is stored as the view's tag and read back later by the listener. The wanted outcome is parameter names that describe their role in all four tag-setting methods. The change is naming only: no behaviour changes and no caller has to be edited.

Four methods on CommonViewHolder attach an arbitrary object to a view. setOnClickListenerWithTag and setOnLongClickListenerWithTag store it with setTag(viewId, obj). setItemViewClickListener stores it on itemView under R.id.view_holder_item_view_id. setTag2 calls plain setTag(obj) without a key. In every case the parameter is called `obj`. That is vague, and it hides the fact that the value is the tag the listener later reads back, for example through getTag(v.getId()), as the existing comment explains.

I will rename the parameter to `tag` in all four methods and update the matching use inside each body. I considered more specific names per method, such as keyedTag versus plainTag to reflect that setTag2 uses the unkeyed setTag. I decided against it: the difference is already visible in each body and in the method itself, and one consistent name reads better across the class. Java parameter names are not part of the call contract, so positional callers are unaffected. A look for named-argument usage from Kotlin callers is not needed, because Kotlin does not allow named arguments when calling Java methods. I also need to make sure no local or field called `tag` is shadowed inside these methods. Each body declares at most `v` or `view`, so that is fine.

Because behaviour is unchanged, no new test is needed. Existing tests, if any, should still confirm that the object passed in is the one retrievable from the view. That is the keyed tag under viewId or the item-view id, and the plain tag for setTag2. Existing behaviour worth keeping in mind: setTag2 still has no null check, so it throws if the id is missing from the layout.